Everywhere the app needs this device's push token, it fetches it through calls with unclear short names: FirebaseInstanceId.a().d() in most places and getInstance().d() in a few. The token goes into login requests for every sign-in path, into the chat user entry and its deviceToken field, and to Intercom. These calls are hard to read, inconsistent with each other, and not the SDK's normal public way to get the token, so they could break when the library changes. Every call site should get the token through the SDK's standard public instance and token accessors, with no other change in behaviour.

The sign-in presenter reads the token in many places. The Google result handler builds a LoginRequest with it. After a server login, the presenter either creates a ChatThread carrying it, when the chat user snapshot does not exist, or writes it to the existing entry's "deviceToken" child. The email/password path puts it into the LabeledItem's url before calling the store's login. The Twitter success and failure callbacks use it, as do loginWithSocialAccount and the Instagram response handler. Each of these currently calls FirebaseInstanceId.a().d().

Outside this file, MainActivity sends the token to Intercom through IntercomPushClient and writes a ChatThread under ChatConstants.usersPath. ProfileEditPresenter builds ChatThreads with the same a().d() call. ProfileImagePresenter and SignUpPresenter use a second form, getInstance().d(). So one piece of data is reached through unclear method names, and in two different shapes. Nothing in a().d() tells a reader it returns the registration token. Anyone updating the messaging library has no public contract to rely on.

The fix is to use FirebaseInstanceId.getInstance().getToken() everywhere. That is the documented singleton accessor and the synchronous token getter, and it returns the same String into the same arguments. Every call site stays the same shape: the LoginRequest constructors, the ChatThread arguments, setValue on deviceToken, and setUrl on the LabeledItem. I could instead add a small helper, or cache the token in PrefsHelper and read it from there. That would cut the repetition, but it adds a new place where the token can go stale and changes when the value is read. Moving to the asynchronous token API would mean reworking every login flow around a callback. That is a bigger change than this cleanup calls for, so I am doing a direct, mechanical replacement.

The main edge case is a token that is not ready yet. getToken() can probably return null early in an install, before registration finishes. In that case the null would flow into the LoginRequest, the ChatThread, or the deviceToken write. I am not adding any null handling here, so behaviour stays as close as possible to the current reads. I should still check how the server and the chat code treat a missing token. The deviceToken branch matters because it is what refreshes an existing chat user's token on each login, so it has to keep writing whatever the SDK returns.

This has to cover every file, not only this presenter. MainActivity, ProfileEditPresenter, ProfileImagePresenter and SignUpPresenter all need the same treatment, and I will search the project for any remaining ".a().d()" or "getInstance().d()" uses so no call site is left on the old form. The Gradle dependency on the messaging library also needs a look to confirm it exposes getInstance() and getToken() as expected.

Because these are static SDK calls, a unit test is awkward. The useful checks are that the project compiles with no leftover short-name calls. On a device, each sign-in path (Google, email, Twitter success and failure, Instagram, social) should send a LoginRequest, or for email a LabeledItem, whose token matches the SDK's current token. After login, the chat user entry's deviceToken and the token sent to Intercom should match that same value.